When an audio source has a duration of zero, which happens when no audio can be read from it, changing an audio part's start or end time crashes with an ArithmeticException. The part should accept the source and simply report a sample length of zero, without crashing.

Right now changeDuration in AudioPart sets lengthInTime to endTime minus startTime. It then divides that long by audioSource.getDuration() and casts the result to int to get samplesLength. If the source reports a duration of 0, that long division throws an ArithmeticException. Any change to the part's duration then brings down the caller. An empty or unreadable file can trigger this. I'll read getDuration() once into a local. If it is greater than zero I divide as before, otherwise samplesLength becomes 0. Using "> 0" instead of "!= 0" also keeps a negative duration from producing a meaningless count.

The same zero-length source causes trouble in VideoProject's clip-splitting loop, which computes sourceTime / time. That condition needs to also require time > 0, so a zero-length source falls into the single-piece branch. Tests should check three things. A duration-0 source leaves samplesLength at 0 and nothing throws. The 1000/250 case still gives 4. Splitting a clip that uses a zero-length source no longer divides by zero.